The goal-state model classes and the shared text composables have been renamed. The goal states now take `name` instead of `goalName`, and the text components now take `value` instead of `text`. The goal tracker mapper and its callers still use the old parameter names, so the module no longer compiles. Every call site needs to match the new parameter names, and the behaviour and displayed content must stay exactly the same.

GoalTrackerDataMapper builds several goal states from the API goal data: GoalTimeIsUp, GoalPostStageOfftrack, GoalMidStageOfftrack, EmergencyFund and GoalInProgress. It passes the goal's display name through a named argument called `goalName`. Those states now declare the property as `name`, so each named argument has to be renamed. The value passed stays the same: `goalName` in most places and `goal.name ?: ""` for EmergencyFund. The local variable can keep the name `goalName`, because only the parameter label changes. I'm keeping named arguments rather than switching to positional ones. Named arguments make the mapping readable and protect against reordering in these large constructors.

Other code also has to follow the rename. Compose previews such as SavingsAccountListPreview construct GoalPostStageOfftrack and GoalMidStageOfftrack directly, so they need the same rename. The Text16EmphasisLeft, Text16Left, Text14SecondaryLeft, Text20Left and similar components now take `value`, so screens like GoalsOffTrackView and AccountDetailsItem need their `text =` arguments switched to `value =`. Other construction sites, tests and any code that reads `.goalName` on these states probably need updating too, and I still need to search for them. The existing mapper tests are the main check. Each branch, whether expired, post-stage off-track, mid-stage off-track, emergency fund or in progress, should still produce the right state type with `name` equal to the source goal name. The EmergencyFund case should give an empty string when the goal has no name.